When reading the match calendar from the database fails partway through, the cached results and fixtures lists stay populated with only the rows read before the failure. Later callers then get an incomplete calendar as if it were whole. After a failed read, nothing partial should be kept, so the next request reads the database again.

Right now getFromDatabase builds new listResults and listFixtures, fills them row by row, and then sorts them. If an exception is thrown inside that loop, the catch block only prints the stack trace and logs "Failed to get the Calendar in the database." Both lists stay non-null and hold the rows read so far. The getter that returns listResults treats null as the sign that loading failed, so a partial list goes back to callers as if it were good data. The simplest fix is to null both lists in the catch block. That makes the existing null check mean what it says and probably causes a reload on the next call, assuming callers reload when the lists are null, which I still need to check.

I could instead fill local lists and assign them to the fields only on success. Nulling in place is smaller and matches the current convention. It does mean a previously good cache is also dropped when a refresh fails. I'll update the Javadoc and the comment on the null return to match. A test should force a failure mid-row and then assert that both lists are null and that the getter returns null.